In the navigation bar service, the loop that builds each bar's series and course lists uses numbered local names: appBarSeries1 for the query result, appBarSeries2 for the loop element and appSeriesCourse1 for the inner loop element. They sit right next to the query objects appBarSeries and appSeriesCourse, so the code is hard to follow and easy to misread. The names should say what each variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service layer.

The method builds an AppBarSeries query object, appBarSeries, with barId, status "0" and del "0". It puts the mapper result into appBarSeries1 and loops over it with appBarSeries2. For each series it builds an AppSeriesCourse query, appSeriesCourse, and loops over the results with appSeriesCourse1, looking up each Course by id. A reader has to hold four near-identical names in mind: appBarSeries and appBarSeries2, appSeriesCourse and appSeriesCourse1. Passing the query object where the loop element was meant would compile silently. I want names that tell the query, the result list and the element apart: appBarSeriesList for the result, barSeries for the outer element, seriesCourse for the inner element. I keep the query objects' names as they are, because they already read as the filter being built.

This is a pure rename inside one method body, so no signature, mapper call or result changes. I only need to update every use within the loops: the setBarSeriesId argument, the setId and setTitle calls on the VO, and the selectCourseById argument. I have to make sure the new names don't shadow anything else in scope. The same cleanup of numbered names applies in the course message and fans services, and I handle them in the same spirit. No new test is strictly needed. An existing test of this listing, if there is one, should still pass and should show that each series VO carries its own id, title and courses in order.